Several places in the app use bare literal values where the Android or HttpClient APIs define named constants. Examples are a raw 200 for an HTTP success check, 1 for a toast duration, -1 for a layout rule, 0 for a color or preferences mode, and hard-coded storage paths. The code should use the named constants and shared path variables instead, so its intent is clear and lint stops flagging it. Behavior must stay exactly as it is.

In ChatUploadFileService the upload path runs httpclient.execute on the post and reads the entity into strResult only when the status code equals the literal 200. Afterward it decodes strResult with Uri.decode. The check works. The problem is only that the magic number hides its meaning, and the same cleanup is going through the other activities and adapters. Apache HttpClient already ships HttpStatus, whose SC_OK is 200, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is better than declaring a local constant, which would duplicate what the library already provides.

The comparison and the branch stay the same. Non-200 responses still leave strResult at whatever it held before, so no new edge case appears. Nothing else in this file needs to change. The sibling files get the matching swaps: Toast.LENGTH_LONG, RelativeLayout.TRUE, Color.TRANSPARENT, MODE_PRIVATE, and path variables. A test only needs to confirm that a 200 response still populates strResult and a non-200 response does not.